TypefaceLoadCallback is built on our own TypefaceRequestCallback base, so it cannot be handed to Material's text-appearance font loading, which expects its own font callback type. It should plug into that API directly, so loaded typefaces and the fallback on failure still reach the listener.

Today TypefaceLoadCallback extends TypefaceRequestCallback. Its failure hook is onFontRequestFailed(int reason), which passes the fallback typeface given at construction to notifyListener. The class holds a TypefaceListener, that typeface and a loaded flag. Material's resources package declares TextAppearanceFontCallback, and font loading through text appearances takes that type. So the clean fix is to extend it instead of keeping our parallel base class and writing an adapter. With that base the failure method becomes onFontRetrievalFailed(int reason). The behaviour stays as it is: on failure the listener gets the fallback, whatever the reason code.

The success override also needs a look. It probably has to match TextAppearanceFontCallback's retrieval signature, which I expect carries a boolean alongside the typeface. The loaded flag and notifyListener should keep working as now. Callers that built this via TypefaceRequestCallback need updating, and that class may become unused. A test should check that the listener gets the loaded typeface on success and the fallback on failure.